When the call contact info screen is recreated after a rotation or other configuration change, a second contact info fragment is added on top of the one the system restores. The screen should end up with exactly one fragment, the way it does on first launch.

Right now onCreate in CallContactInfoActivity, in the branch where an active call exists, always builds a new ContactInfoFragment and adds it to fragment_container. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. So each recreation adds one more, and views stack up or duplicate. Checking savedInstanceState for null would also avoid the extra add, but then the contactInfoFragment field would stay unset on recreation. I ask the FragmentManager with findFragmentById on fragment_container, cast the result to ContactInfoFragment, and create and commit a new one only when it returns null. That keeps the field pointing at whichever fragment is live.

The cast assumes nothing else is ever placed in that container. The registeredCall assignment and setContentView stay as they are. A test should rotate the screen with an active call and assert that the container holds exactly one ContactInfoFragment and that the field refers to it.